The radio station data model now uses capitalised property names such as RadioAppStations, AppStreams, StreamPath, StationName, StationSlogan and StationLogo. The code that merges the station list with metasource data still uses the old lower-case names, so it no longer compiles. It needs to work with the new model.

RadioUseCase zips the detailed RadioStationsResponse with api.listStations(), which gives the little entries. For each station in better.radioAppStations, it finds the first little entry whose stream matches any of the station's appStreams' streamPath values. It copies that entry's metasource onto the station, or sets an empty string when nothing matches, and returns the list in better's order. The data classes now expose RadioAppStations, AppStreams and StreamPath with capital first letters, probably so they match the field names in the API's JSON. The old accessors no longer resolve.

The fix is a rename only. The matching logic, the empty-string fallback and the ordering stay as they are. AudioService needs the same rename for StationName, StationSlogan and StationLogo. Other users of these properties still need a check. A test should check that metasource is copied from the matching little entry, that it falls back to "" when nothing matches, and that the stations keep their order.